The screens that show loading, empty and error states each reach for that helper through a different import path. They also call its builder methods by different names: setIconRes, setIcon, setOnRetryListener, setRetryListener and setOnReloadListener, with retry listener types defined in several places. The search activity is one of these, and it still uses the old path and names, and the old base-class hooks. Every screen should use the one shared state-layout helper with one set of builder names. Screens should keep today's behaviour: retry on empty and on error both reload. That way the duplicate state packages can be retired.

Right now the search activity imports LoadStateListener and RetryListeners from lib.diary.app.core.helper.state. It configures its layout with setIconRes, and it uses setOnRetryListener and setOnReloadListener, each taking a RetryListeners.StateRetryListener. Both listeners end up in doRetryLoad, which first calls setLoadState(loadingLayout, 2) and then refreshArticles. The result handling calls setLoadState with 1 when the list has data and with 3 when it is missing or empty. The failure path calls it with 4 only when isError is set. The empty-lifecycle override is named initListeners.

The cause is drift. Other screens use the same builder under other packages and method names. The comment and diary fragments, the VIP centre and the timeline are all being moved to app.dialog.state.LoadStateListener. That class carries setEmptyIcon, setEmptyRetryListener, setErrorRetryListener and a nested StateRetryListener. This screen has to follow or it stops compiling once the old package is gone. The base activity probably now exposes handleLoadState, not setLoadState, and initViews, not initListeners. I still need to confirm that against BaseActivity, because an override that matches nothing will fail.

I keep the mapping one-to-one. The old "retry" hook becomes the empty-state retry, and the old "reload" hook becomes the error-state retry. Both still call doRetryLoad, so behaviour does not change. I could fold the two into one listener instance, but the other screens keep them separate, and separate listeners leave room to diverge later. The numeric state codes 1 to 4 stay exactly as they are. I only rename the call, so I have to check that handleLoadState gives 1 to 4 the same meaning that setLoadState did. The rule that a plain failure without isError leaves the state alone, and only shows its message when there is one, stays as it is.

Other users of the old packages, including ones I haven't touched yet, need the same update before those packages can be removed. A test should pin down a few things. An empty result shows state 3, a populated one shows state 1, and an error reply shows state 4. Tapping retry on either the empty or the error view moves to state 2 and triggers a new fetch.